The web container's HTTP/1.0 and 1.1 handling on its own listener has no tests. Today the test helper can only issue one-shot requests, so nothing checks persistent connections. That leaves several behaviors unverified: keep-alive limits, pipelined requests, Connection: close, chunked versus plain bodies, and idle and I/O timeouts. We want tests that open a raw connection to the container and send several requests on it, pipelined or spaced out. They should read each answer in turn and observe when the server closes the socket. A regression in connection management would then be caught.

The test harness in Equinox already turns a header block into a Response through parse and fills in the body, but each request there stands alone. To test keep-alive I need a connection I control. I will write arbitrary text to it, possibly several requests at once, and then read answers one at a time without consuming bytes that belong to the next answer. So I am adding a small Conn class that owns a Socket to 127.0.0.1 and a BufferedInputStream. It reads header lines byte by byte up to the blank line and reuses parse for the header block.

Framing is the crux. An answer may carry Content-Length, may be chunked, or may be delimited only by EOF. HTTP/1.0 gets no chunks even when the servlet flushes, so that case needs EOF. HEAD-like answers need no body at all, hence the noBody flag. For chunked bodies I parse each hex size line, read that many bytes, and skip the CRLF. On the zero chunk I read one more line, which assumes no trailers come back. The line reader strips CR and throws EOFException if the stream ends mid-line. A premature close then shows up as a clear failure instead of a hang. There is also a 15-second socket timeout as a backstop.

To check timeouts and the max-requests limit, I need to know when the server closes. The millisToClose method does one read, expects EOF, and returns the elapsed milliseconds. If any byte arrives instead, it fails. The tests can then assert that a request with Connection: close, or the third request under maxKeepAliveRequests=3, ends the connection. They can also bound the idle close against the configured keep-alive timeout.